The challenge detail screen no longer builds, probably because the shared dp2px helper now returns whole-pixel integers. The join-challenge toast still needs to slide in from -90dp to 90dp and back with its current timing, so users keep seeing that they joined.

JoinChallengeAction builds two ObjectAnimator.ofFloat animations on View.TRANSLATION_Y for joinChallengeToastView. The show animation runs from dp2px(-90) to dp2px(90). The dismiss animation runs back, with startDelay 1000 and a RemoveOnEndListener. Both pass dp2px results straight into the float varargs. dp2px now probably yields an Int, and Kotlin does not widen Int to Float on its own, so these calls stop compiling. Other callers have the same problem, such as the corner radius given to displayRoundImage in ChildChallengeCardItem and RelatedChallengeView. Each of those needs the same conversion.

I could switch to ofInt, but TRANSLATION_Y is a float property, so that would not work. I could also add a float variant of dp2px, but that would give the helper two versions for little gain. Calling toFloat() at each call site keeps one helper and makes the conversion visible where it happens. The cost is that the offset is rounded to a whole pixel first, which makes no visible difference for a slide of this size. toFloat() keeps the sign, so -90dp stays negative. A check should pin the animator values to exactly ±90dp in pixels, in both directions, and confirm the dismiss delay and the removal of the view at the end are unchanged.